The activity handlers disagree on how they register their counters. The shared base still works with the older activity type, while the match and like handlers set a type property and check an `isRequested` flag. All handlers should register their counter once, the same way, using `ActivityType2`.

Today `BaseActivityHandler.applyType` takes the older `ActivityCounterManager.ActivityType`. It registers the counter, sets `requested` and then calls `notifyType`, which loads the activities and reports the total and new counts. `requested` is protected with a private setter, and `applyType` is protected. The match and like handlers bypass this path: they assign `type = ActivityType2.…` and read `isRequested`. The like-me handler calls `applyType` with the old enum. So the handlers probably do not agree with each other or with the counter manager.

Rather than keeping a separate type setter in each handler, I am moving the base signatures to `ActivityType2` and having every handler call `applyType`. That keeps the guarantee that `requested`, which is never cleared, allows only one registration per handler. I am widening `requested` and `applyType` to internal so other code in the module, tests in particular, can read the flag and trigger registration. The `registerActivity` and `updateActivityCounter` overloads in `ActivityCounterManager` still need a look to confirm they take `ActivityType2`. A test should check that an empty or overlapping page calls `applyType` exactly once, with MATCHES, LIKE_HISTORY or LIKED_ME as appropriate, that registration happens before the counts are updated, and that a second such page does not register again.